When the lock service is switched on and permissions have to be requested first, the on/off switch in the start screen can end up showing "off" even though the service is started and the stored preference says it is on. The switch should show "on" whenever the service actually starts, so users see the real state.

In this branch of StartActivity, when is_switch_on_off is true, the code stores the on state through StoredPreferencesValue.SetServiceOnOff and starts the service through startStopLockService.startServiceForAllAndroidAPILevel. It never touches the switch widget itself. In the overlay flow, the switch is probably turned off somewhere else while permissions are being requested, for example while the user is away in the "Display over other apps" settings. When the activity comes back and Settings.canDrawOverlays passes, the service starts but the switch_on_off widget stays off, so the UI disagrees with the preference.

My fix is to call switch_on_off.setOn(true) right before the preference is saved, in both places that turn the service on: the pre-M path and the path where overlay permission is granted. I prefer this to hunting down and suppressing every spot that forces the switch off, because setting it where the service starts keeps the widget tied to the real outcome. I still need to check whether setOn fires a listener that could send the flow back into this method. A test should confirm the switch reads on after permission is granted and the service starts.